Profile export and import go through a JSON helper whose class and method names (i_2, with f and b) say nothing about what they do. That makes the serialization code hard to read, review and maintain. The same problem appears in the portal client's response parsing. I want profile export and both import paths to use the standard Gson library directly, with readable calls. Exported text must stay in the same format, and importing must behave as it does now: the five-character prefix is skipped, and a null result leaves the status unchanged.

Right now the export path in ProfileManager writes the profiles with i_2.f only when getProfilesRes.profiles is non-empty. It then Base64-encodes the JSON and puts five random characters from StringLookup.get(61) in front. Both import paths drop the first five characters and decode with Base64 flag 0. They then call i_2.b with a token object's field b and cast the result to ArrayList<Profile>. I can't tell from these names what the calls do. The portal client is moving to Gson's JsonParser, JsonObject and JsonNull at the same time, so this file should use Gson too.

I'll replace i_2 with Gson: toJson for export and fromJson for the two imports. The token field b is unclear. The fromJson call needs the parameterized list type, so I'll read it with getType() on ProfileListTokenFirst and ProfileListTokenSecond. That means those two classes probably have to become proper Gson TypeToken subclasses for ArrayList<Profile>, and that change lives in other files. If fromJson gets the type, it infers the result from the target variable, so I can drop the unchecked cast. I won't add a separate raw-type helper here. Keeping the token classes keeps the generic type information in one place.

Edge cases: a JSON literal null must still give null, so the existing check that leaves the status as created still holds. Malformed JSON will now throw Gson's exception. I need to check that the surrounding catch still maps it to the same status as before. Tests should confirm an export/import round trip keeps every Profile field. They should also check that an empty profile list still gives status 5, and that a payload of "null" after the prefix leaves the status unchanged.